The code that picks a default unit, product group or VAT rate casts each list container's items field to a raw ArrayList before calling get(0). These casts are noise, hide the element type and leave unchecked raw-type use across many files. The lookups should read the items directly, with the same behaviour and clearer types.

In CreateProductTask the fallbacks for an empty number, an unmatched or empty group code, and an empty header code each do ((ArrayList) x.items).get(0) and then cast the element to UnitNameRecord, ProductGroup or ProductValue. That cast to ArrayList only made sense while items was declared as something weaker. Now that the container classes expose items as an ArrayList, probably typed, the outer cast does nothing, so I drop it and call tracker.items.get(0), groupsRef.items.get(0) and headers.items.get(0) directly. I keep the element casts because I have not confirmed that every container is generic over its element type. Removing them only where the type is certain, as with getGroups or KitchenPrinterList elsewhere, keeps this file safe.

Behaviour does not change. An empty list still throws at get(0), and a null tracker or group list still leaves the unit or group null, as the existing comment says. Both end up in the same catch and are only logged. The same edit is needed in UiTaskRunnable, SelectionClickListener and Product. A compile check, plus a test that an empty code still takes the first item, should cover it.